List screens expose their loading spinner, paging spinner and content container under different names in each view binding. Shared list-handling code therefore can't treat the bindings uniformly. The admin widget binding should offer the same common names as the other list bindings, for both of its layouts. Each common name should refer to the same view the existing field already holds.

AdminWidgetBinding has two constructors. One is for the form-style layout with title, colour and image pickers, and it sets list-related fields such as swipeRefresh, refreshLayout and emptyView to null. The other is for the list layout and wires actionButton, contentView, pagingProgressView, progressView, recyclerView, swipeRefresh and emptyView. This class already aliases refreshLayout to swipeRefresh and has an emptyView. It lacks the other common names that BookmarkListBinding, AdminProductFavoriteBinding and CategoryListBinding are getting: loadingView, errorView and listContainer. I map them the same way the other bindings do. loadingView is the main progress bar, errorView is the paging progress bar, and listContainer is the content layout. The name errorView is unclear for a paging spinner, but keeping the mapping consistent matters more for shared code.

These are final fields copied from other final fields, so I assign them at the end of each constructor, after progressView, pagingProgressView and contentView are set. Reading those fields earlier would not compile. In the form constructor the source fields are probably null, so the new names will be null there too. Callers using the shared names on that layout still need a look. A test should check that, with the list constructor, each new field is the same instance as its source field.